On the VIP page, the "恢复购买" (re-check membership) text and the "会员服务协议" (service agreement) text do nothing when tapped. A user who already paid has no way to ask the app to look again and get told whether membership came back. A user who wants to read the agreement before paying cannot open it. Tapping the re-check should report either that membership was restored or that no purchase was found. Tapping the agreement link should open a dialog with the agreement text and a confirm button.

AhzyVipFragment sets up the goods list and adapter, selects the first good, and sends payment through a login check. getReCheckVipTextView() and getProtocolTextView() are probably abstract accessors that subclasses such as VipFragment provide, so the views exist. Nothing attaches a click listener to either of them, and that is why both are inert. I wire both in the abstract fragment, right after the list is set up. That way every concrete VIP page gets the behaviour and no subclass has to add it.

For the re-check I ask AppCommonHelper.isVip(requireContext()) and show a toast through ToastUtil: "已恢复会员" if the answer is true, "未找到购买记录" if not. For the agreement I use DialogBuilder, which the project already depends on. I take the title from the link's own text, so a subclass that renames the link gets a matching dialog title. The body comes from R.string.vip_protocol_content and the button label from R.string.dialog_confirm, which both need to exist in com.oblalio.navigation.R. The confirm callback calls dismissAllowingStateLoss() so a tap after state is saved does not crash. I resolve the strings before building the dialog because the builder lambda likely has a different receiver. Calling show(this) puts the dialog in the fragment's childFragmentManager, not the activity's.

The test opens VipFragment with no purchase and taps "恢复购买". It asserts that the latest toast reads "未找到购买记录". It then taps "会员服务协议" and flushes the page fragment's child transactions. Last, it checks that the single child DialogFragment's view contains the protocol content string. That locks in both the message text and where the dialog is hosted.